Tapping "update" in the update dialog should open a download dialog that shows live progress as a bar and a percentage, then says the download is complete and closes at 100%. Today the progress callback is not wired to that dialog. It treats its target as a view model rather than the dialog, so progress cannot reach the screen.

In SeatIndexHandler, the default branch casts obj2 to UpdateViewModel and asks LifecycleOwnerKt.getLifecycleScope for its scope. It then launches a ProgressUpdateCoroutine built from that object, the progress value and a trailing null. On the Kotlin side, however, the progress logic is a suspend extension function on AttachmentProgressListener, which is the dialog UpdateDialogFragment actually shows. So the handler's target type, the scope owner and the constructor it calls do not match what exists. A view model is also the wrong owner: the progress has to be drawn into the dialog's views.

I am making the download dialog a proper DialogFragment that owns its binding and starts the download in onViewCreated. It passes itself as the handler target, probably through the non-gift index. I am also making ProgressUpdateCoroutine a real suspend (CoroutineScope) -> Unit class that takes the dialog and the progress value. That lets the Java handler construct it with two arguments and launch it on Main in the dialog's lifecycle scope. I keep the isAdded guard so late updates after dismissal, or after onDestroyView clears the binding, are dropped. UpdateDialogFragment's confirm button has to open the new dialog.

A test should pin down three things. Intermediate progress sets both the bar and the "n%" text. Exactly 100 shows the completed message and dismisses the dialog. The handler's non-gift branch routes to the dialog rather than refreshing gift counts.